Across the app, toast durations and SharedPreferences modes are passed as bare `0` literals. Nothing looks broken, but a reader cannot tell what the number means, and lint flags these calls. The calls should state their intent plainly and keep their current behaviour.

In LoginActivity, the re-login toast calls `Toast.makeText(this, ..., 0)` and `saveAutoLoginInfo` opens "auto_userInfo" with `getSharedPreferences(..., 0)`. Both zeros mean the default: `Toast.LENGTH_SHORT` for the toast and `Context.MODE_PRIVATE` for the preferences. Replacing each literal with its named constant changes nothing at runtime and makes the intent readable. I am not changing any durations or file modes.

The same pattern appears in WelcomeActivity, HomeActivity, UserCenterActivity, Function, Notifier and FriendshipRemindListActivity, and probably in other files, so I am doing the whole sweep together. Each file that now names `Context.MODE_PRIVATE` needs an `android.content.Context` import if it lacks one. FriendshipRemindListActivity needs it, and LoginActivity still needs a check. Since the values are identical, no behavioural test is needed. A clean compile with no lint warnings left on these calls is the check.